The provider-activation test (Job 10) currently builds ActivationOttViewModel by hand with a SavedStateHandle. It fires the "third" object event itself and watches the view model's state flow for a navigation event. Nothing checks that the real activation screen starts its view model, shows the Adobe Pass code on screen, or actually asks the router to open the next screen once the device is activated. The test should open ProviderActivationFragment the way the router does and assert on what the user sees and on what gets opened. That way the whole user path is covered, not just the view model.

Today the test makes the view model directly. It passes a SavedStateHandle holding a ScreenNavigation under "screen_navigation_key" and collects `state` on an unconfined scope. It calls `handleUiAction(ObjectEvent.Third.INSTANCE)` to start loading, waits for `authCode`, then waits for a `NavigationEvent.NavigateFullScreenAndClearStack` and compares its model with `viewState.navigation`. The Koin setup registers an empty FragmentRouter, so even if navigation went through a screen, nobody would see it. The gap is that the fragment's part of the path is never exercised: what it sends to its view model on start, how it draws the code in Compose, and how it turns the navigation event into a router call.

I want to host a real ProviderActivationFragment in a FragmentActivity built by Robolectric, themed with R.style.AppTheme. Its arguments will be a Bundle carrying the same ScreenNavigation under the same key, so it looks as if the router opened it. I could instead drive the fragment through the real router, but then I'd depend on screen-name lookup. Putting the fragment in directly with `commitNow` keeps the focus on activation. For the outgoing side, I'll swap the empty router for one that overrides `createFragment`, records the screen name and item, and returns null. Returning null probably keeps the router from actually replacing anything. The test then checks that the recorded list equals the pair of the view model's `navigation.microAppType` and `endpoint`.

Rendering the screen needs more of the app to be set up. The colours read a ConfigProvider from app.di3.KoinContext, so I'll set that to NoStyles. The loader, texts and images take styles from AppKoin, so I'll reset `AppKoin.started` and call `AppKoin.start(NoStyles, null, 6)`, as the app does. Teardown must undo all of that: clear KoinContext and DefaultHolder, and set `AppKoin.started` back to false. Otherwise the next test inherits a started container.

The loader animates forever, and an endless frame loop would keep `idle()` busy. So I'll pause ShadowChoreographer, which makes frames wait on the clock. The code check then loops: idle the main looper for 20 ms and look for "K7QX2P" in `composeTexts()` on the fragment's view. Once the text shows up, I'll get the same view model through `ViewModelProvider(fragment)` and check `authCode`. I'll also assert on the text with a message that dumps what was rendered, so a failure explains itself.

Edge cases are mostly about leftovers between tests. The polling every 5 s and the pending Compose work belong to the activity. So I'll keep the ActivityController in a field, and in `@After` run pause, stop and destroy, then idle the main looper, all before Koin is stopped. That way nothing queued can reach a torn-down container. The poll timing stays the same, and I keep the 1300 wait, now on `opened` not being empty. The checks still have to read false then true, and logins must be exactly ACTIVE.

The test should pin down four things: the code is visible on screen, the router is asked to open exactly one target that matches the view model's navigation model, the activation check ran twice with false then true, and the MVPD login is reported once as ACTIVE. The live TV, forgot-password and film-info tests are being moved to the same fragment-hosted pattern. I should keep the setup and teardown order consistent with them.